The callback dispatcher no longer builds against the rest of the app. Its handlers still use members and classes that have since been renamed, moved or replaced: the application's locale field and prefetch call, the content screen's hint dismissal, the billing manager's listener, and several presenters. The handlers that still have live counterparts should call them under their current names and keep behaving as before. The few that serve screens which no longer exist should fail loudly if reached instead of blocking the build. This matters because the module cannot compile and nothing downstream can ship.

This dispatcher is a single class that switches on a kind number to act as many small Consumer and Function callbacks. Each branch casts its target to one concrete class and reaches into its fields. Many of those fields and classes have changed elsewhere. On logout the code writes a Locale into app.locale, and on logout and on a primary language change it calls app.prefetchData(). The "mark watched" branch calls activity.hints.dismiss for "PWBTN" and "PCWBTN". The billing callback casts to BillingManager and uses listener, acknowledge, onPurchased and onUserDiscardPayment. Other branches call setLoading/reload, hideProgress, isSilentError, contentSource.current() and the loaded flag. I need each of these to point at what the current classes actually expose.

Where a live counterpart exists, I rename and keep the logic as it is. The English locale becomes a local variable that goes straight into LocaleUtils.updateLocale. The condition that it is applied only when the base context is not already English stays the same. app.reset() takes over from prefetchData() in both the logout and the language-change paths. The watched hints go through tooltipManager.setWatchedState. The sync-event branch uses setBusy(false) and showSummary(). The pricing error branch uses hideLoading(). The load-error branch casts to app.callbacks3.ContentPresenter. The combined-list builder takes the language from AppPreferences.getUserLang() and sets dataReady. onPurchasesUpdated casts to app.pricing.BillingManagerImpl and uses acknowledgePurchase, callback, onPurchaseUpdated and onPurchaseCanceled, with the same response-code branching as now. The mapper objects in the caption and definition chains also move to their current classes. Names like c_2 and ItemMapper(5) are unclear to me, so I still need to check that the kind numbers select the same transforms the old SwitchAdapter and CallbackMapper ones did.

Some branches belong to presenters that are gone or whose job moved inline. These are search results (kind 10), the settings action result (12), the start-presenter user update (13), onProductsLoaded, the content-presenter session load, the raw-SQL search step, and the two state-builder steps. I could add the old members back to those classes, but that would revive logic that now lives elsewhere, for example in SettingsPresenterImpl.syncUserData and its own SkuDetailsListener. I could also make the branches silent no-ops. I prefer throwing UnsupportedOperationException with a message that names what the branch used to do. If anything still routes through one of these kinds, it shows up at once instead of quietly dropping data. The imports of CallbackMapper, SettingsPresenterImpl and SettingsView then go away.

A few renames may not be exact equivalents, so I want to look at them. isRefreshTokenExpired decides which HTTP errors stay silent, and I should confirm it filters the same cases isSilentError did. The locale is no longer stored on the application, so whatever used to read app.locale later probably needs checking. getUserLang() may not always match what contentSource.current() returned. The list builder still sets wordsEmpty to true when wordsAbout is null or empty, and sets the ready flag last.

The sibling dispatchers need the same treatment. DispatchConsumer's UpdatingActivity intent, the vocab view calls and the settings getView() all change. ViewActionHandler's settings click and DispatchRunnable's tip-dialog fetch become throwing branches. The application gains an initialized flag. Other files move too, and the whole module should compile together.

A test should pin down that logout on a non-English device calls updateLocale with "en" and then reset(). It should check that a successful purchase acknowledges an unacknowledged purchase and forwards the JSON, signature and SKUs to the callback. A response code of 1 should reach onPurchaseCanceled, and other failure codes should reach onBillingError. Finally, kinds 10, 12 and 13 should throw UnsupportedOperationException.